Every field of AppConfigBundle starts out null. So code reading the app id, app version, app config or flexible config has to null-check parts that are in fact always filled in before use. These four should read as plain non-null values. The remaining parts stay optional.

Today AppConfigBundle declares appId, appVersion, appConfig and flexibleConfig as nullable with null defaults, just like eventRules, eventBlacklist and areaHosts. Every reader pays for that with safe calls or forced unwraps. I could give the four fields defaults instead, such as empty strings or blank entities. That would hide a bundle that was never filled and pass made-up values downstream. Making them lateinit non-null types keeps the "set before use" rule. A read too early fails loudly with UninitializedPropertyAccessException instead of quietly yielding null. All four are reference types, so lateinit applies.

The other fields stay nullable with null defaults, and I reword the class comment so it says only those parts may be absent. Callers that now use ?. or !! on the four fields need a look and some tidying. A test should check three things: reading an unset field throws, a set value reads back, and eventRules still starts null.